The helper that pulls one address out of a GRS answer has a meaningless name, `a_2.a`. That makes the lookup in `GrsClient.synGetGrsUrl` hard to read and hard to search. It should be renamed descriptively across the package without changing how lookups behave.

Today `synGetGrsUrl` first looks the address up in the cached content with `a_2.a(content, serviceName, key)`. If that comes back empty, it builds a `GrsServiceReport`, fetches fresh info, and calls `a_2.a` again on the response content. The helper's log tag already calls it "GrsContent". The names are unclear and match none of that, so readers have to open the class to learn it reads `{service: {key: url}}`. I am renaming the class to `GrsContent` and the method to `getUrl`. I am not adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. The empty-content case still returns "" and the `TextUtils.isEmpty` fallback logic stays the same. Every other caller of `a_2.a` needs updating. Related cleanups are happening alongside, such as `b.c` becoming `SdkConfigParser` in `LocalCacheManager`. A test should pin down `getUrl` returning "" for empty, invalid or missing entries, and the right url otherwise.